Generic JSON parsing across the app depends on a home-grown type-reference helper whose captured type is read through a public field. The helper should give way to Gson's standard type token, and every screen that parses nested maps and string lists must still build and behave the same.

Today each response handler builds a token such as MapTypeToken, StringListTypeToken, or an anonymous TypeReference subclass, and hands its public `type` field to JsonParser.fromJson. This happens in the abbreviation screen, the rubbish, icon search and translation screens, the search callback and the click dispatcher. Once these token classes extend Gson's TypeToken, probably the same for MapTypeToken and its siblings, that field is no longer available to these callers. Gson exposes the captured type through getType(), so every `.type` read has to become `.getType()`. TranslationActivity also needs its import switched from typeref.TypeReference to com.google.gson.reflect.TypeToken.

I could keep a public field on each subclass to spare the callers, but that would duplicate what getType() already returns and keep the custom helper's shape alive. The captured generic type stays the same either way: HashMap<String,Object> or ArrayList<String> for the named tokens, and the parameters written on the anonymous subclasses. So parsing behaviour should not change. Any call site still reading `.type`, including files I have not opened yet, will fail to compile, which makes leftovers easy to find. A test should parse a wrapped response like the abbreviation one and check that the nested data comes back as a map holding a list of strings.